When a form-table query matches more than one main-table row, the sub-table rows attached to each main row come back wrong: only the first main row's lookup behaves as expected. Each main row should carry exactly its own sub-table rows. Separately, copying a form fails when the form has no field order, or when no main table can be built for a process form.

When queryFormTable loads sub-tables, it walks the matched main rows and, for each one, calls appendForeignKeyField(subTable) and then sets the value of field 0 to the row's primary key. The same subTable object is reused across rows, so every pass puts another BPM_FK_ field at the front. From the second main row on, the query carries an extra foreign-key condition that still holds an earlier value, and the sub-rows no longer match that row. I'll add the foreign-key field only when the first field is not already named BPM_FK_, using appendForeignKeyFieldValue with a null value, and then overwrite that one field per row. This fits better than rebuilding or copying the sub-table for each row. A caller that already passes BPM_FK_ as the first field, as the delete test does, keeps its field.

In the form-copy path, form.getFieldsOrder().replace(...) throws when the order is null, so I guard it. createFormTable(form, modelId) can probably return null, so I only create the table and set the table name when it does. addField runs inside the field loop before the table work. I'll move it so all fields are added once afterwards, just before addForm. The test should insert two main rows with the same title, each with one sub-row, query by that title, and expect two rows that each hold exactly one H4F_EXPENSE_LINE entry.